When the search menu is set up in HomeFragment, the search view's edit frame is looked up with an explicit cast to LinearLayout. The IDE and lint flag this as a redundant cast. It adds noise to otherwise simple view-setup code. The lookup should read cleanly without the warning, and the search bar should look and behave exactly as it does now.

In onCreateOptionsMenu-style setup, HomeFragment gets the SearchView from the search menu item and then finds R.id.search_edit_frame. It casts that result to LinearLayout so it can read its LinearLayout.LayoutParams and set leftMargin to -20. findViewById is generic in current support and platform APIs, so the assigned type is inferred. That makes the explicit cast redundant, and tooling probably flags it. The runtime behaviour is the same whether the cast is written or inferred. A wrong type would fail at the assignment either way.

I only remove the cast on the view lookup. The cast on getLayoutParams() stays, because that method is not generic. The cast on MenuItemCompat.getActionView also stays, since it returns a plain View. Dropping the deprecated MenuItemCompat is a separate cleanup, and I leave it out. No other code needs to change. There is no real logic to test, but a quick manual check that the search field still shows the negative left margin would confirm nothing changed.